The all-products screen starts its catalog view model from the current filters. What the share flow needs is the size of the share list, which the share deck shows as "Share Products (n)". When there is nothing to share yet, error and loading should both follow isEnabled so the screen starts in a consistent state.

Right now the screen collects catalogViewModel.filters as state. A LaunchedEffect keyed on key calls catalogViewModel.onStart(isEnabled, filters.value) once, with the filters as they are when the effect starts. That is the wrong input for the share flow. The value to start from is the view model's sizeState, the share list's count. So I collect sizeState as a StateFlow<Int> instead. The cast is unchecked, so I still need to confirm that sizeState really is a StateFlow. I keep the local name filters so the rest of the function compiles unchanged, even though it now holds a count.

For the start itself I pass the collector block, built from the view model, isEnabled and that state, straight to LaunchedEffect as its block. It stays keyed only on key, so count changes don't re-run it. The state is also cast to a type whose name is unclear, and that cast needs checking as well.

A test should cover three things. With an empty share list, error and loading both equal isEnabled. The label shows the current count. Changing the count does not restart the effect, but changing key does.